Several editor actions and editor classes still cast the results of `getAdapter(...)` calls, and sometimes re-cast values that are already typed. Against the generic adapter API these casts are redundant and produce compiler warnings. The code should build cleanly without them and behave exactly as it does now.

In `SeqnumRenumberAction` the rewrite target comes from `(IRewriteTarget) getTextEditor().getAdapter(IRewriteTarget.class)`. The platform's `getAdapter` is probably declared generically on the class argument, so it already returns `IRewriteTarget` and the cast only adds a redundant-cast warning. The plan is to drop the cast and leave the rest alone. The null check on `target`, and the compound-change pairing that depends on it, stay as they are. Suppressing the warning would also work, but it leaves noise in the code, and simply removing the cast is just as cheap.

The same pattern appears in the unnumber, toggle-comment, ruler, HLASM editor, outline page and Db2 action code, so they all get cleaned together. In `ToggleCommentAction`, `textSelection` is presumably already typed as `ITextSelection`, which makes the inner casts redundant too. In `BaseDb2Action`, `getLength()` is probably available on `ITextSelection`, so that call does not need the `IBlockTextSelection` cast. None of this changes behaviour, so no new test is needed. A clean build with the warning gone, plus unchanged undo-as-one-step behaviour for renumber, is enough.